The country detail fragments use names that say nothing about what they hold. In the Chad screen, and in the other country screens built the same way, the list of info rows is a field called `msg` and the flag image view is a local called `user_icon`. These look like leftovers from a chat or user-profile screen. Anyone reading or copying one of these fragments has to work out that "msg" is the country's info list and "user_icon" is its flag. The names should say what the values are. The behaviour, the data shown and its order stay exactly as they are now.

Right now `onCreateView` in ChadFragment inflates `fragment_coman`, reads the arguments and finds the `img_photo` view, which it stores in a local named `user_icon`. It then builds the list with `InfoListBuilder.createList(args,"imgid",user_icon)` and keeps it in the public field `msg`. Twelve `addItem` calls append to that list, and one direct `msg.add(new InfoItem(...))` adds the area row. Last, the fragment builds a `CountryListAdapter` over the list and sets it on the `ListView`. The code works. The problem is only in the names: "msg" and "user_icon" describe neither an info list nor a flag, and that makes these dozens of near-identical fragments harder to read.

I'll rename the field to `items` and the local to `flag`, and leave the structure alone. I could pull the repeated row-building into a shared helper or a data table, and the copy-pasted fragments point that way. But that is a much larger change, and it risks changing row order or content across many screens. Renaming is mechanical and leaves behaviour as it is. The comments about ordering still hold afterwards: the list must exist before the first `addItem`, and the adapter must be built after the last row so that it covers the full list. So I'll keep the statements in the same order.

`msg` is a public field, so I need to check whether anything outside the fragment reads it. That is probably nothing, but a search should confirm it before I drop the old name. The same cleanup goes into the sibling fragments so that the names stay consistent. BeninFragment and SierraLeoneFragment have the same shape. GuineaBissauFragment uses other names (`L1`, `user`) and calls `createItems` rather than `createList`. There I'll rename to `listView` and `items` and keep whichever builder method it already calls. I'll leave the data strings untouched, including odd ones like "UTC?00:00", since changing content is outside this task.

Nothing here changes logic, so a compile is the main check. A simple test or a manual look at the Chad screen should confirm that the same thirteen rows appear in the same order and that the flag image still loads from the "imgid" argument.